The screenshot-style start run that logs in and dumps the visible texts of the screen is unreliable. After login it can pick up a permission request instead of the main screen, and its waiting never advances the looper clock, so delayed work and timers on the screens never fire. The run should land on the real main screen, show a time-driven settled state, and say plainly when login did not get there.

Right now AppStart clicks btnLogin and then hand-rolls a loop. For up to 15 seconds, until the login activity is finishing, it calls idle() on the main looper shadow, takes whatever getNextStartedActivity returns, and sleeps 20 ms. Any started intent counts, including a permission request, so MainActivity may be built from the wrong intent. idle() also only runs tasks that are due now without moving the looper clock. Postponed callbacks and timers therefore never run, and the three-second settle loop does nothing time-related.

TestSupport now steps with idleFor of 20 ms plus a real 20 ms sleep, so looper time keeps pace with wall time. It also gains runFor, and waitForStarted now takes a target class and skips the other started intents. I'll drop the local loops and shadowOf/Looper imports and call waitForStarted(screen, MainActivity.class). It throws an AssertionError after 15 s. I catch that and print that login did not reach the main screen, then dump whatever screen is current instead of aborting. One change in behaviour: the old loop stopped early when the login activity was finishing, and the new wait only stops on a match or the timeout. The settle becomes runFor(3000). A check should confirm that a permission intent ahead of MainActivity is skipped and that timer-driven text shows up in the dump.